The tokenizer in PQOPCompiler casts plain character literals to char, as in (char)' ' or (char)'<', in its whitespace checks, its separator checks when reading words and numbers, and the two-character operator switch. The literals are already chars, so the casts add nothing and make these conditions harder to read and review. I want this code cleaned up so the comparisons read directly. Tokenizing must not change at all: spaces, tabs, separators, end of input and the <=, <>, >= and == operators must be handled exactly as they are now.

The tokenizer compares the current character against literals everywhere: the main loop skips ' ' and '\t', the word and number readers stop and push back one position on ' ' or any character in the separator set ",+-*!%=#<>:()|/{}", and the operator reader switches on the first character to decide whether the next one joins '<', '>' or '='. Each of these character literals is wrapped in a (char) cast, while the separator set is an uncast string. A character literal already has type char, so the cast does nothing. Java's numeric promotion also makes a char literal compare the same way against either a char or an int variable. The casts are noise and suggest a conversion matters when it doesn't.

The one place that needs real thought is the switch. Right now it switches on (char) ch. If ch is a char, dropping the cast changes nothing. If ch is an int, then switch( ch ) switches on the int value, and the case labels '<', '>' and '=' still match only when that value equals the character code. It would only differ if ch could hold something outside 0 to 0xffff, such as a raw -1. In the main loop ch is assigned from (char)getChar, so the value is already narrowed. I probably should still confirm where ch is declared and assigned before the operator switch, so I know no unnarrowed value reaches it. I am deliberately leaving the (char)getChar assignments and the 0xffff end-of-input checks alone. Those casts do real work, turning getChar's -1 into 0xffff, and the comments rely on it.

Nothing else depends on these expressions, so no other code needs to change. A test should tokenize inputs with spaces, tabs, separators right after words and numbers, and the operators <=, <>, >=, ==, a lone '=' and a lone '<' at end of input. It should confirm the token texts and kinds are the same as before this cleanup.